The booking-complete dialog has two faults. If building the dialog throws once, it never opens again, because every later attempt is silently ignored. The car picture in the booking details also shows the photo for the booking's car type, not the assigned driver's own car. Both should be fixed so riders see the dialog and the right vehicle.

In openDialog, isShowing is set before the view is built, and only onDismiss or dismiss() reset it. When construction throws, the catch block swallows the exception and does nothing else. So the flag stays true with no dialog on screen, and every later call to openDialog skips the work. The narrowest fix is to clear isShowing inside that catch. That keeps the guard against stacked dialogs and still lets a later call retry. I also need to update the doc comment to say so. Moving the flag assignment to after the build would reopen the window for stacking, so I'd rather not.

The second fault is in the car photo block. It checks that book.driver.carPhoto is not null, but then loads base_photo_url plus book.carT.photo. The guard and the loaded value disagree, so I'll load driver.carPhoto, which the condition already checks. A test should force a build failure, then confirm a second openDialog attempt actually shows the dialog. It should also confirm the image request uses the driver's car photo path.